Request codes, picture-getter types, main-tab indexes and event kinds are passed around as bare numbers across many screens. The profile-completion screen, for example, handles avatar results with 1001 and 1003 and posts main-tab events as (1, -1) and (2, 0). Other screens and the dialog helper repeat the same numbers. Nobody can tell what these values mean without digging into the receiving classes, and if one side changes the others silently break. The numbers should be replaced with meaningful shared names so that sender and receiver provably agree. Behaviour must not change.

Today CompleteUserInfoActivity compares onActivityResult request codes against the literal values 1001 and 1003 for avatar results. It also posts EventMainTab.newInstance(1, -1) before LOGIN_SUCCESS and EventMainTab.newInstance(2, 0) in backToMainTab. The same literals show up in several other places: DialogUtil uses them as both the param_type extra and the DialogItem request code, ModifiedMyProfileActivity matches them, LoginActivity posts the same (1, -1) event, TopicCreateActivity uses 1000, 1002 and a preview result of 101, and the user-center paths open main tab 2. Nothing links a sender to its receiver except that the digits happen to match. That is fragile, and the comments have to spell out the numbers just to warn people about collisions with 600 and 601.

My plan is to give each value a name on the class that owns its meaning. PictureGetActivity gets TYPE_TAKE_PHOTO, TYPE_TAKE_AVATAR, TYPE_PICK_PICTURES and TYPE_PICK_AVATAR. EventMainTab gets EVENT_RESET and EVENT_FINISH. MainTabActivity gets NO_TAB, TAB_RECRUIT and TAB_ME. PreviewActivity gets RESULT_CONFIRM. I prefer this to a local constant in each caller because a local copy keeps the duplication and can drift again. It also beats an enum, because these values must work as switch case labels and travel through intents as ints. The case labels require compile-time int constants, so each one has to be a static final int with a literal value. Each value has to stay exactly what it is now: 1000–1003, 1 and 2 for the events, -1, 0 and 2 for the tabs, and 101.

Once the numbers are named, the comments that quote them should refer to the names instead. Beyond the call sites I know about, the receiving code inside PictureGetActivity, MainTabActivity and PreviewActivity probably still reads raw numbers and needs a look so it can use the same constants. A test should check that each constant keeps its old value and that an avatar result still deletes the old file and updates the path.